The payment copy-code card view holder no longer matches its card state model or layout binding, so it does not build. The state now exposes the code as title, an optional action and click analytics, and the copy icon's binding is called icon. The card must bind and dispatch against these.

PaymentCardViewHolder binds a PaymentTransactionCopyClipboardCard only when the state is CardState.Content. It puts description into the subtitle and the code into the title. It hides the copy icon when the code contains an asterisk, and it always sets the click listener. On click it dispatches the optional clickAction and then copyAction. The state's fields are now title, action and cardClickAnalytics, and the view is binding.icon instead of zenveNoIcon. The old references therefore break.

I only rename the references. The masked check on title.contains("*") stays as it is, the listener is still set even when the icon is gone, and the optional action still goes out before cardClickAnalytics. This matches the order PaymentDetailsViewHolder uses. The layout and state class probably also need a look. A test should show that a masked title hides the icon, and that a click dispatches action, when present, before cardClickAnalytics.